The dispatcher's conversion and parsing branches are hard to read. Locals carry numbered placeholder names like str7, installer0, input14 and l. Base64 flags are bare integers, one explained only by a comment. The code is full of casts that do nothing, and there are locals and imports that are never used. Anyone reviewing the cursor, crash-report or JSON-reading paths has to decode all of this before seeing what the code actually does. Please make these branches read cleanly while keeping every return value, exception and message exactly as it is today.

The dispatcher switches on a kind number. Kind 7 returns the app's minSdkVersion as a string, or an empty string if there is no ApplicationInfo or the platform is below N. Every other kind returns the installer package name passed through FirebaseCommonRegistrar.safeValue, or an empty string when no installer is recorded. The cursor branches work like this: 3 returns the first long or 0L, 5 advances the cursor, 6 returns the first long or null, and 4 builds transport contexts. Case 14 serializes a CrashReport to UTF-8 JSON. The reader branches 11 and 12 parse ReportFile and BinaryImage objects. None of these behaviours is wrong. They are just obscured.

The noise has three sources. First, placeholder names that encode the case number: str7, context7, appInfo7, str0, installer0, l, input14. Second, casts that restate a type the expression already has: (List) on the withCursor result, (long) on cursor.getLong, (boolean) on moveToNext, (byte[]) on a byte array, and (String)/(byte[]) on Objects.requireNonNull, which is generic and already returns its argument type. Third, magic numbers 0 and 2 passed to Base64.decode, plus a `DataEncoder encoder = ReportJsonTransform.JSON_ENCODER` local in cases 11 and 12 that nothing reads.

My plan is to rename by meaning rather than by case:
- minSdkVersion, context and appInfo for case 7
- installerName and installer for the default branch
- rowId for case 6
- report for case 14

I'll drop the redundant casts and use Base64.DEFAULT and Base64.NO_WRAP. That makes the "Flag 2 is Base64.NO_WRAP" comment unnecessary. In cases 11 and 12, I'll return the newly constructed ReportFile and BinaryImage directly instead of going through a temporary. I prefer named Base64 constants over keeping the integers with comments, because the constants document themselves and can't drift from their explanation. Case 12 already calls Base64.decode unqualified, so android.util.Base64 is probably imported. Case 4 spells out the full android.util.Base64 path, so I'll confirm the import resolves before writing the bare Base64.DEFAULT there.

The boxing is where the edge cases are. Returning cursor.getLong(0) or 0L where the method returns an object still autoboxes to a Long, so case 3's value is unchanged. Assigning getLong to the Long rowId also boxes, and the null for an empty cursor stays. Case 12 needs care: `(long) size` currently forces an unboxing, so a null size would throw there. The missing-property check above it throws first, as the comment says, so passing size directly is fine either way. Still, I should look at BinaryImage's constructor signature to be sure it accepts the Long as-is. Removing the unused encoder locals means ReportJsonTransform.JSON_ENCODER is no longer read in those branches. That could move when that class first initializes, so I should check that nothing depends on that side effect.

Once the (List) cast and the encoder locals are gone, the java.util.List and DataEncoder imports look unused and can go. Before deleting them I need to confirm nothing else in the file names List or DataEncoder, for example the declaration of the events collection in case 4. I also need to confirm that removing the (List) cast still type-checks against what withCursor returns. No other files should need to change.

Tests should pin down that behaviour is identical:
- case 3 returns a Long 0 on an empty cursor and the first column otherwise
- case 6 returns null on an empty cursor
- case 7 returns an empty string when ApplicationInfo is null
- the installer branch returns an empty string when the installer is null
- case 11 decodes NO_WRAP Base64 contents and still throws "Missing required properties:" when a field is absent
- case 12 decodes the uuid and builds a BinaryImage with the same baseAddress, size and name